The PushMessage model has had its constructor parameters renamed: the sender's id is now `fromUserWithID` and the target id is `targetID`. The GCM push parser still passes the old `userId` and `targetId` names, so it no longer compiles. It needs to build again, mapping the same JSON fields as before.

GCMHandler builds a PushMessage from the push JSON through named arguments. It reads "user_id" into `userId` and "target_id" into `targetId`. PushMessage now names these parameters `fromUserWithID` and `targetID`, which matches the FCMHandler update. With the old names the named-argument call fails to compile. The fix is to rename the two arguments at the call site. The value sources stay as they are: `json.getInt("user_id")` and `json.getInt("target_id")`, with no new defaults. The GCM path keeps throwing on missing keys, unlike FCM's `?: -1`. Making the two handlers behave the same is a separate question and should not be folded into this rename.

The other fields (id, created, action, the target mapping, title, body) stay as they are. Other code that builds or reads PushMessage through the old names probably needs the same update; a project-wide search for `userId` and `targetId` on PushMessage would catch it. A test should parse a sample GCM payload and assert that `fromUserWithID` and `targetID` carry the JSON "user_id" and "target_id" values.